In the JSON codecs for the subscribe stream request and response, the top-level object parameter of `parseImpl` is named `oc`, which says little about what it holds. It should be renamed to something descriptive, consistently across both codecs, without changing parsing behaviour.

Both `SubscribeStreamResponseJsonCodec.parseImpl` and `SubscribeStreamRequestJsonCodec.parseImpl` take a `@Nullable JSONParser.ObjContext oc`. They check `maxDepth` and then iterate `oc.pair()` to switch on normalized field names. In the response codec, the oneof starts at `RESPONSE_UNSET`, and the last recognized key wins. In the request codec, the two block numbers default to 0. The name `oc` is opaque. What it actually represents is the root object being parsed, so I'll call it `root`. That is a pure rename of the parameter and its single use in the loop. The signature's override, the depth guard and the per-key handling all stay as they are.

I'm keeping this as a local rename instead of touching the `JsonCodec` base signature. Java doesn't bind parameter names across overrides, so no callers are affected. Other generated codecs probably use `oc` too and should get a look for consistency. No new test is needed beyond the existing parse tests still passing.